Placing a video call from a peer's row on the talk board tab does not behave like a call from the live list under the test harness. The board's ticker keeps drawing frames beneath the call screen, so the looper's clock keeps running on every idle. The call flow is then thrown off even though it should ring normally. We need the covered screen to stop drawing, as a phone does, and a test proving that a board-row video call rings.

The Host harness keeps a stack of Robolectric ActivityControllers. When a new activity starts, the one below is only paused and then stopped. When an existing entry is brought to the front, the old top is paused and stopped, and the entry is handed newIntent and resume. When an activity pops, the one below is restarted and resumed. None of these paths touches the covered activity's window, so its decor view stays visible. Under native graphics, a running marquee or ticker on the talk board keeps asking for frames, and each idle moves the looper's clock forward. That probably pushes the call's countdown and signalling past their limits while the call screen sits on top. So my fix belongs in the harness, not in the app: a covered window on a real device draws nothing. I will add a small helper that sets the peeked decor view to INVISIBLE or VISIBLE and returns the controller, so it chains with pause(), restart() and newIntent(). I use peekDecorView so an activity with no window yet is skipped. I call the helper at every place an activity is covered or uncovered.

The test in CallJobsTest creates a topic for the peer and starts the app. It then taps tab 1 and waits until a single window shows btn_video_talk. It taps that button and confirms with btn_ok, then waits for MyVideoChatActivity. After the peer awaits the signal URL and a short pump, it asserts the call screen is still on top and not finishing. It also asserts that no peer-logout toast appeared. The test needs the real TabHost shadows and NATIVE graphics mode so the ticker actually draws.